Int-to-double casts clutter the coordinate code, and it's the same across the mod. In the teleport tile entity and elsewhere, block coordinates pass through explicit (double) casts before they are offset by 0.5 or 0.1 or handed to double parameters. Java widens these values on its own, so the casts add nothing. They should go, so the coordinate math is easier to read, and behaviour must stay exactly as it is.

In TETeleport, the teleport path centres the entity with func_70634_a. It passes the target's x plus 0.5, y plus 0.1 and z plus 0.5, and each int from TPpos is cast to double first. The other method sets position, previous position and last-tick position from x, y and z, again with explicit casts. Every one of these expressions either adds a double literal or is assigned to a double field or parameter. Java already promotes the int in both of those places, so dropping the cast gives the same value, and int-to-double widening is exact. The risk I do have to check is integer division or int-only arithmetic that happens before the promotion, because there a cast would matter. None of these expressions does that.

I'm doing the same sweep in the other files that build TargetPoints, explosions, sounds and drops from BlockPos, and there I'm also dropping redundant parentheses around casts. I'm not wrapping the coordinates in a helper, because that would add indirection for no gain. Since no behaviour changes, a check only needs to confirm that a teleported entity still lands at block centre plus 0.1 in height.